In the back-exit confirm handler, the game-record save step goes through throwaway locals named `context` and `str`. They add nothing and make the call harder to read. We want this part of the code, and nearby classes with generic parameter names, to read clearly without changing behaviour.

In `onConfirm`, the handler gets the user id from `LoginManager`. It then copies `this.activity` into a `Context` local and `this.activity.gameRecord` into a `String` local called `str`, and passes both to `GameUtil.saveGameRecord` with the literal 2. The locals do no conversion and run no logic. They are just aliases, and `str` says nothing about what it holds. I will pass `this.activity` and `this.activity.gameRecord` straight into the call. Once the `Context` local is gone, the `android.content.Context` import probably has no other use here, so I will drop it. The rest of the file still needs a quick check for any other `Context` reference first.

The order of evaluation and the arguments stay the same, so saving behaviour is unchanged. The same cleanup renames generic parameters like `str`, `iOException` and `jumpError` in the download, install and web-view helper classes. A test, if wanted, should confirm that confirming the exit still saves the record with type 2 before the APK-install check.